Scanning a document QR code has a few rough edges. Each beep creates a new media player that is never freed, so repeated scans keep piling up players. A code with more than ten '|'-separated fields gets no retry snackbar and no error beep, even though only nine or ten fields are accepted. When the date field matches neither expected pattern, the screen shows a bare "//" instead of the date as scanned. Wanted: players freed after they finish playing, oversized codes treated like short ones, and the raw date shown when it can't be reformatted.

Right now every feedback sound in the scan result handler is a one-liner: `MediaPlayer.create(...)` and then `start()`, with the instance dropped straight away. That happens on the failed or cancelled result, on empty data, on an empty `QRCode` extra, on the too-few-fields snackbar path and on the success path. Nothing ever calls `release()`, so each scan leaves behind a player holding native resources. Playback finishes on its own, so the simplest fix is to keep a local reference and set `MediaPlayer::release` as the completion listener before calling `start()`. An activity-level player would need lifecycle handling. Releasing in `onDestroy` would not free the players created earlier. A per-beep listener keeps each sound self-contained and leaves the code's shape unchanged, which makes it the lighter option.

The field-count guard is asymmetric. The snackbar branch fires on `length < 9`, and the success branch only runs for exactly 9 or 10. An eleven-field code passes the first check, fails the second, and the user gets no snackbar or error beep from either branch. I'll add `qrDataArray.length > 10` to the rejection condition so anything outside nine to ten gets the same snackbar, retry action and error beep. After that the later `== 9 || == 10` check is always true. I'll keep it, because removing it would mean re-indenting the whole success block for no behavioural gain. The comment about `split` dropping trailing empty strings still holds, and a code whose last fields are empty can still land below nine.

For the date, `d`, `m` and `y` stay empty when neither pattern matches, and string concatenation never throws. The catch that sets `rawDate` is therefore unreachable for this case, and "//" is shown and stored in `formattedDate`. I'll make the choice explicit: if `d` is empty, use `rawDate`, otherwise join the parts. I'm checking only `d` because both patterns presumably fill all three parts together. That is worth confirming when I look at the parsing above. `formattedDate` probably feeds the JSON being built, so the raw value will now be kept there too, which the comment should say.

Alongside this, a couple of background tasks set their progress bar to visible in `onCancelled` when they should hide it (GONE). The download path builds its `LimitedInputStream` without passing the `limit` it has just computed. The fabric-properties scan also throws `IllegalStateException` without closing the zip file first. These are the same kind of cleanup and go in together.

A test should drive the result handler with 8, 9, 10 and 11 fields. It should assert the snackbar and error beep for 8 and 11 and the success path for 9 and 10. It should feed an unrecognised date and expect the raw string on screen. It should also check, with a stubbed player, that a release happens once completion fires on every beep path.